In MonitorNotificationService, the local variable holding the pending-intent flags is named just `i`. That tells a reader nothing about what it holds. It should be renamed so its purpose is obvious, and the notification's tap behaviour must stay exactly as it is.

The notification builder in MonitorNotificationService puts FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE together into an int called `i`. It passes that int to PendingIntent.getActivity with request code 0. The comment above it already explains why both flags are there: from API 31 the intent must say whether it is mutable, and FLAG_UPDATE_CURRENT lets every rebuild reuse the same intent. The variable name should match that comment, so I'll call it `pendingIntentFlags`. I could inline the expression into the getActivity call, but a named local keeps the call short and sits right under the comment.

This is a rename of a local only. The flag values, the request code, the intent and its flags all stay the same, so behaviour does not change. Nothing outside the method refers to the variable. No new test is needed. If one exists, it should still confirm that tapping the notification opens the activity and that a rebuild reuses the same immutable pending intent.